Several click and cancel listeners keep a field named switchingField that holds the kind value passed to their constructors, even though the constructor parameter is already called kind. The name hides what the field means. It should read as what it is, consistently across these listener classes, so readers of the switch logic understand it.

UrlOpenListener takes a kind argument in its constructor, stores it in switchingField, and then switches on that field in its click handler. A comment there already says every kind runs identical code. The field name describes how the value is used, not what it is. The constructor parameter and the surrounding comments all call it kind, so the field is the one place that diverges. I'll rename the field to kind and update the switch. Behaviour stays exactly the same.

The field is public final, so any outside code that reads switchingField would break. That needs checking across the project. The same pattern appears in TvActivityClickListener, EmbedPlayerClickListener, MainActivityClickListener, PlayerClickListener and CancelFinishListener, so I'll rename them together to keep the naming consistent. A plain compile is the main check. Beyond that, a test only needs to confirm that each kind still reaches the same branch as before.